The player screen shows only the title and subtitle text today. It should show the full playback overlays: controls, seek steps with their ±10 bubble, tracks, up-next card, and picture-in-picture. The seek-step icon also needs to recompose correctly on its own when its inputs change.

The restart-block class k7 carries a kind byte, but invoke ignores it. It always casts first to MainActivity and reruns RenderContent with second as StartupInfo, the composer, and changed | 1. The player overlays are about to come in, and PlayerOverlays.SeekStepIcon needs its own restart block so Compose can rerun it when it is invalidated. Rather than add another Function2 class, I am reusing k7 with kind 27 and keeping kind 19 as the fallthrough. The other kinds in the overlays already share classes this way, so this matches the existing pattern.

For kind 27, first is the icon (vd1) and second is a c21. I cast them, call SeekStepIcon with changed | 1, and return Unit before reaching the MainActivity cast. Otherwise that cast would throw. The class comment needs to list both kinds.

A test should check two things. Kind 27 must rerun SeekStepIcon with the same icon and callback and never touch MainActivity. Kind 19 must still rerun RenderContent unchanged.